A player's group membership lives only in server-side persistent data, so the client never knows which group a player owns or whose group they joined. Group-aware client UI and rendering therefore show stale or empty group state. Clients need an up-to-date copy at login and after every group change.

Right now the channel setup in NetworkHandler registers only client-to-server messages around the group feature: GroupActionPacket carries the player's group actions up, and nothing comes back. The player's own group data under PlayerGroupData.ROOT and the "dmz_group_owner" UUID stay in the server entity's persistent data, and the client copy of the player never gets them. I'm adding a TO_CLIENT message that carries an entity id plus a CompoundTag and writes both values into that entity's persistent data on the client. If no owner is present, the handler removes the owner key so a player who leaves a group doesn't keep an old owner. Sending to TRACKING_ENTITY_AND_SELF lets nearby players see the state as well as the player it belongs to.

I'll register it in the same sequence using index++. That shifts the discriminators of the two Namekian egg and dragon ball messages after it, which only matters if client and server are on different builds. Login already sends the packet through its own subscriber. GroupActionPacket's handler probably still needs a call to the send method after each action, and I need to check that. A test should confirm that joining and then leaving a group sets the owner key and then clears it on the client.